The application class keeps a static Google API client but exposes it as `getInstance`/`setInstance`. That reads like a singleton accessor for the app itself, which confuses callers such as the login screen. The accessors and field should be named for what they actually hold.

Right now `MyApp` has a static `GoogleApiClient` field called `instance`. Its doc comment says it holds whatever was passed to `setInstance` and is null until then. `getInstance()` returns it. Callers read like `MyApp.getInstance().connect()` or `MyApp.getInstance() == null`, which suggests an application singleton. It sits oddly beside `Core.getInstance()`, which is a real singleton, in the same login method. The fix is a plain rename: `googleApiClient`, `getGoogleApiClient()` and `setGoogleApiClient()`. I'll update the doc comment to match. I'm not keeping the old names as deprecated delegates, because then both names would remain in use.

Behavior stays the same. The field still starts null, and the setter still stores what it is given. `LoginActivityNew` needs its calls updated in `signOutGoogle`, the pending-logout `connect()`, the null check before building the client, `setInstance`, and `getSignInIntent`. I still need to search the whole project for other `MyApp.getInstance` users, since a missed one will fail to compile. A compile check is the real test here.